The bar chart's x-axis month labels crash when there is no data. With an empty row list, the label index works out to -1 and the month lookup throws. The chart should still render, with blank x-axis labels when there are no rows.

Right now the x-axis value formatter in this fragment turns the tick value into a row index by clamping it with Math.min(Math.max((int) value, 0), list.size() - 1). That works whenever list has at least one row. When list is empty the upper bound is -1, so the index becomes -1 and list.get throws. The existing comment already notes that an empty list fails. The charting library probably still asks for labels on an empty chart, so this isn't a case I can just assume never happens.

The simplest fix is to return an empty string at the start of getFormattedValue when list is empty, before the logging calls. The last of those logging calls also does list.get, so it would throw too if the check came after it. I'd rather do that than change the clamping arithmetic, because the clamp is correct for any non-empty list. I'll also update the comment to say that an empty list gives an empty label. A test should check that an empty list produces "" for any value, and that a 3-row list still maps -0.4 to row 0 and 2.9 to row 2.